The multi-step navigation callback interface is called ResultCallbacks2. The name says nothing about what it is for: fragments use it to react to "next" and "previous" step actions from their host activity. I want it renamed to something that describes that role, with every fragment and activity updated to match, so the code is easier to read and maintain.

In WithdrawalRecipientDetailsActivity, getNavigationFragment casts the nav host's primaryNavigationFragment to ResultCallbacks2. It throws IllegalStateException when there is no primary fragment or the fragment doesn't implement it. Other activities make the same cast but behave differently when it fails. AccountInfoActivity returns null. LoansActivity exposes a nullable currentFragmentCallback. CreditScoringActivity only calls onNext when the cast succeeds. The interface only declares onNext and onPrevious, so StepNavigationCallbacks says what it does. I'm renaming rather than adding an alias or a second interface, because a leftover old name would keep the confusion alive.

This is a pure rename, so nothing should behave differently. The cast and the exception here stay exactly as they are, including the "Not an NavigationFragment" message. The comments that mention the type need updating too. Every implementing fragment has to switch its supertype in the same change, or it no longer compiles. Examples are LoanListingFragment, OcrFragment, AcceptedIdsFragment and WithdrawalRecipientContactDetailsFragment. I still need a project-wide search for any other references. A build is the main check, plus maybe a test that back and next actions still reach the current step fragment.